The photo limit for a review is a bare 10 written separately in the images list and in the dialog's multiple-picker setup. The two can drift apart if one is edited and the other is not. Both places should read the limit from one shared definition owned by the add-review feature.

Right now ImagesList shows the add tile while gallery.size < 10, and AddReviewDialog calls initMultipleLauncher(10). Nothing ties these two numbers together, so changing the cap in one spot would leave the picker and the add button disagreeing. I'll expose the limit as MAX_PHOTOS on AddReviewViewModel. The view model owns the review state, so it is a natural home for the constant, and both the composable and the dialog can import it. Keeping the comparison strictly less-than keeps the current behaviour: the add tile disappears exactly when the gallery reaches the cap. The comment above still says 10, which is fine while the constant equals 10.

The same cleanup applies elsewhere. EmptyReviewView compares mode against a literal 1, which becomes MainReviewDialog.MODE_REVIEWS_LIST. I should probably check for other literal 10s tied to photo counts, such as validation in the view model. A test should pin down two things: the add tile is shown below MAX_PHOTOS and hidden at it, and the launcher is configured with the same value.